The account security screen's binding class, like many other binding classes in the app, implements an interface named `b.i0.c_2` and exposes its root view through a method called `b()`. It should implement the standard AndroidX ViewBinding contract and expose `getRoot()`, so that callers and libraries expecting that API can use it.

Right now AccountSecurityBinding implements `c_2`, imported from `b.i0`, and overrides `b()` to return the root LinearLayout. The meaning of `c_2` is unclear, and any code that wants the standard `androidx.viewbinding.ViewBinding` type cannot take this class. I'm switching the import and the implemented interface to ViewBinding and renaming the override to `getRoot()`. It still returns the same `rootView` field with the covariant LinearLayout type and keeps the `@NonNull` annotation. I'm not keeping `b()` as an alias, because having two root accessors would only muddy the move.

The same pattern runs through many other binding classes, such as MyQcCardBinding, CardManagerBinding, ShopsInfoBinding and InnovationLoanBinding. They all need the same edit so they agree on one interface. Any caller that still calls `.b()` on these bindings will stop compiling, so I'll need to search for those calls and change them to `getRoot()`. I should also check whether anything still depends on `b.i0.c_2`. A compile of the whole module is the real test. After that, a simple check that `inflate(...).getRoot()` returns the inflated LinearLayout would confirm the behaviour.